Deleting selected items from My Library should remove them from the store and then refresh the list. Today the reload step is typed only as Any, so the delete-then-reload chain does not hand a typed item list back to the screen. Deleted items should disappear from the library list right away.

DeleteSelectedItemsListener removes the unlocked selected items from the store, collects the results into a list, and maps that list through SelectedItemsMapper. It then flat-maps into a reload via MappingFunction(2, ReloadItemsFunction(model)) and delivers the result to ItemsLoadedFunction on the main thread. ReloadItemsFunction claims to return Any even though it returns model.reloadItems(). The flat-map step and the final consumer therefore have no element type to rely on. That is probably why the chain does not line up. I am giving ReloadItemsFunction a return type of Single<List<MyLibraryItem>>. I am wrapping it in DispatchingMapper, the same wrapper the earlier map step already uses, rather than keeping a separate MappingFunction path.

The consumer still sees an untyped value through TaggedConsumer. So I pass a lambda that casts to List<MyLibraryItem> before calling ItemsLoadedFunction(model), and I keep tag 3. The mapper reference moves to SelectedItemsMapper.CONSUMER. I still need to confirm it maps the removal results the same way. Locked items stay out of the chain because only unlocked ones are removed. Nothing reloads until the observer subscribes. A test should check three things: the selected unlocked items leave the store, the list reloads once, and ItemsLoadedFunction receives that List<MyLibraryItem> on the main thread. This includes the case where no items were removed.